In GmateLogFileWriter's setup, the local variable names are swapped. `file` points at the log directory and `dir` points at the log file itself. This makes the code confusing to read and easy to break. The names should match what each object represents, with no change in behavior.

Right now the writer builds `filepath` from `dirPath`, `File.separator` and `fileName`, and stores it in `CURR_LOG_NAME`. It then creates a `File` called `file` from `dirPath` and calls `mkdirs()` on it when it is missing. After that it creates a `File` called `dir` from `filepath` and calls `createNewFile()` when that is missing. The logic is correct, but the names are inverted. Anyone touching this later could easily call a file method on the directory object or the reverse.

I only want to swap the names: `dir` for the directory built from `dirPath`, and `file` for the log file built from `filepath`. The order stays directory first, then file. The empty catch blocks, the `exists()` checks and the `LogHelper.e` call stay the same. Both variables are declared locally inside this block, so I don't expect the rename to reach other code. I should still check that nothing further down in the method uses the old meaning of `file` or `dir`. Because behavior doesn't change, a test only needs to confirm that a missing `dirPath` still ends up with the directory and the log file created.